The member's QR code screen test only checks that the screen opens and shows the member's number ("1002") and name ("Dana Demo"). It never checks the QR image itself. A broken image or a code that encodes the wrong value would still pass. The test should confirm that the image the screen asks for is a real QR code, and that it decodes back to the member's number. That is what a shop scanner actually reads.

Today the test opens the drawer header's QR screen and asserts that the top controller is QRCodeController. It also asserts that the view's texts include "1002" and "Dana Demo". The image view ivQrCode is never checked. Whatever the backend returns for the barcode request, whether it is empty, a placeholder, or a code for another value, the test stays green.

I want to check what the image loader requests, not work out the URL separately. So I take the URL from the toString of ivQrCode's controller by matching its "uri=" part. That ties the check to the request the screen actually makes, presumably GET v1/user/barcode. The toString format is brittle, but it avoids reaching into the image library's internals. I fetch the bytes through the application's own okHttp on FMApplication, so the same client and signed-in session apply. Then I read the PNG with javax.imageio. That works because Robolectric tests run on the JVM, where Android's BitmapFactory would not really decode. I pass the ARGB pixels to ZXing's RGBLuminanceSource with HybridBinarizer and QRCodeReader, and assert that the decoded text is "1002".

Things to watch: the regex must stop at a comma or brace so the URL is clean. ImageIO returns null for formats it can't read, so I force it with !! to fail loudly. ZXing's core probably has to be available to the test classpath. The backend stub probably has to return a real PNG QR of the member number, which other parts of the work likely handle.